Batch runs in BatchModeBio misbehave in two ways. When the GeneticAlgorithms feature selection name arrives as a string built at run time, the batch does not treat it as a genetic-algorithm run. It writes to the wrong output file and pops up the category plot. Separately, the per-cycle KNN results are sized from the data width, not the cycle count. A run with fewer cycles than that width gives the wrong mean, and a run with more cycles fails. Both should just work.

Right now BatchModeBio checks DataStore.FeatureSelection with == and != against "GeneticAlgorithms". That only works when the string happens to be the same interned literal. A value built at run time, such as new String("GeneticAlgorithms") or text read from a field, fails the test. The run then takes the run-number file name instead of the one from DataStore.FileIndex, and on the first cycle of the first run it shows the "A Plot" window. Switching both checks to equals keeps the meaning identical for literal values and fixes everything else. FeatureSelection is probably never null here, since the unchanged code already dereferences it elsewhere, but that is worth a quick look.

CVClassifiactionResultsForKNN is sized by o.FindWidthOfArrayOfArrays(DataStore.Data) but indexed by cycle number. CVCorrectForKNN copies its length. When NumOfCycles is less than the width, the trailing zeros drag the mean down. When it is greater, the index overflows. Sizing the array by DataStore.NumOfCycles fixes both cases, and CVCorrectForKNN follows automatically.

For tests, I want a GA run with a non-literal name and FileIndex 7 to produce output7.txt and no "A Plot" frame. I also want a leave-one-out KNN run with NumOfCycles set to 4 and perfectly separable data to report 1.0 as the final line.